JumpHelper no longer compiles against the current shared app libraries. The logging and string helpers now live in the app.util package, and ApiRequest builds requests under a new name. Bring JumpHelper in line with these so the login-token request used when jumping keeps working.

Right now JumpHelper imports LogUtils and StringUtils from the bare util package. Its getLoginToken coroutine starts its request with ApiRequest.createRequestParams(), then sets the URL to UrlConstant.PAYMENT_GENE_TOKEN and the data to the GeneTokenRequest. The shared code is being reorganised around it. Other callers are moving to app.util.LogUtils and app.util.StringUtils. They are also swapping both ApiRequest.createRequestParams() and ApiRequest.transformers.createRequestParams() for ApiRequest.requestBuilder(). So the old references in this file will probably stop resolving.

The fix is small. I repoint the two imports to app.util and call ApiRequest.requestBuilder() in getLoginToken. The setUrl/setData/build chain stays as it is, and so does the continuation handling. I'll keep to the same names the other repositories use instead of adding a local wrapper. That keeps every call site uniform. I still need to check whether other files in this module use util.LogUtils or the old builder name. A test should confirm that getLoginToken still posts to PAYMENT_GENE_TOKEN with the base request set, and resumes with the token.